The object pool has two places that stop the images still loading: the method that stops image loading and the method that clears the pool. Each keeps its own copy of that loop, so the two can drift apart. Both paths should stop loading images and empty the loading set in one shared way, with no change in behavior.

Right now stopImageLoading takes the pool's monitor in a synchronized block. Inside it, it walks the loading vector, asks ImageCache to stopLoading each image, clears loading, and then fires the outstanding-images event outside the lock. clear() is a synchronized method. It runs the same loop over loading, releases the images, closes the embedded objects, and only near the end clears loading together with the other collections. I plan to move the stop-and-clear of loading into one private synchronized helper and call it from both places. Making the helper synchronized keeps stopImageLoading's current locking. The event still fires after the monitor is released, so listeners are not called while the pool is locked.

In clear(), the helper runs while the lock is already held. Java monitors are reentrant, so that is fine. Loading now gets cleared before the images are released instead of at the end. Nothing else runs in between because clear() holds the lock, so nothing else has to change. A test should check that both stopImageLoading and clear() call stopLoading on every image in loading and leave loading empty. It should also check that stopImageLoading still fires the outstanding-images event.